The download-update callback, like the other callbacks in the shop app, still calls AppState.showToast. The shared AppState helpers are being consolidated onto one toast entry point, AppState.toast. This callback needs to use it so the build stays consistent. The user-visible failure message must stay exactly as it is.

DownloadApkCallBack shows the same failure message, "下载更新文件失败，无法更新", in two places. One is onFailure, after dismissing the progress dialog. The other is the success path when matchesInstalledSignature rejects the downloaded archive; there the APK is deleted and the method returns before reaching the installer. Both calls go through AppState.showToast. The shared state class is being reworked so that toasting goes through AppState.toast, with the context set up in the application's onCreate. So this file has to move over with every other caller, or it probably stops compiling.

I only swap the method name. The message text, the dialog dismissal, the apk.delete() and the early return stay as they are. I'm not adding a local Toast.makeText call, because that would bypass the shared context and split behaviour across callers. WelcomeDownloadCallBack, VersionCheckCallBack, SaveShopSettingCallBack, LoginCallback and SettingFragment get the same swap. A test should check two things: a failed download and a signature mismatch both still show that message, and the mismatched file is still deleted.